Saving the lesson list and the "my courses" list to the local database does not store the right values. For lessons, the values bound after the high-definition URL do not line up with the columns the statements expect. For my-course records, the insert never records which user the course belongs to, and the update passes one more value than its columns call for. The result can be lessons and courses cached with shifted or missing fields, or writes that fail outright. Each saved field should land in its own column, and each course record should be tied to the current user.

The lesson save path binds an argument array to SQL_UPDATE_LESSONES or SQL_INSERT_LESSONES, depending on whether the lesson already exists. The comment there warns that the array order must match the statement's placeholder order. Right now the high-definition URL is followed directly by time, order number and year. The statements probably have one more slot after the HD URL that nothing fills, so every later value slides one position and the where-clause values (classId, lessonID) get misplaced in the update. I will bind an empty string in that slot instead of reordering the SQL. That keeps the column meaning the statements already define. It also leaves the field empty on every save, so if some other path fills it later, this write will clear it. I still need to check what that column holds.

The my-course path has the same kind of fault. SQL_INSERT_MECOURSE probably begins with the user id column, yet proName is bound there and uid is never passed. I will bind uid in that first position. The matching update passes proName first, and that one extra leading value shifts JG_ProID, ProType, EndDate and the rest. Dropping it realigns the update. The update then no longer changes the stored name, which I expect is what its column list already intends, but I will confirm it against the statement text.

Both sites depend on the argument count and order matching the placeholders exactly, so I will count each statement once more. A test should save a lesson and read back the HD URL, time, order number and year, then save it again to exercise the update path. For my courses, it should insert and then update a record and check that uid, JG_ProID, ProType and EndDate each sit in their own column.